In the media list, recycled rows can show stale data. An item whose type is not one of the recognised names keeps the icon of whatever row the view last displayed, and an item with no date keeps the previous row's date text. Each row should show only its own data: no icon for unrecognised types and "-" for a missing date.

In MediaAdapter's view holder binding, mTvViewmediafile gets an image only when getMediaType() exactly matches one of the four case-sensitive names, starting with "Video". tvDate is set only when getMediaDate() is non-null. Because RecyclerView reuses holders, any branch that skips a setter leaves the previous row's value in place. The old comments even describe this as the current behaviour. The fix is to reset both views on every bind. I'll clear the drawable with setImageDrawable(null) before the type checks so only a match sets an icon. For the date I'll add an else that sets "-", matching how mTvaccess already falls back to "-".

I'm keeping the exact, case-sensitive matching. Changing what counts as a known type is a separate question. A null type and an unknown type now end up the same, with no icon. Tests should bind a "Video" item and then an unknown-type item with a null date to the same holder. They should assert that the image drawable is null and the date text is "-".